The doctor API helper is being turned into an ordinary singleton reached through its INSTANCE field, and general endpoints such as the banner fetch are moving to a shared helper. Callers such as the health map screen must keep making the same requests afterwards.

HealthMapActivity calls DoctorApiHelper.memberDiseaseList and DoctorApiHelper.memberImgType as if they were static members. Java callers such as HomeFragment and DoctorSplashActivity already go through DoctorApiHelper.INSTANCE, so the helper is probably a Kotlin object today. Once it becomes a class that exposes a static INSTANCE field, those bare Kotlin calls no longer resolve. I could add companion-style forwarding functions to keep the old call form working. That would mean keeping two ways to reach every endpoint, so I am updating each call site to go through INSTANCE instead.

Only the receiver changes in this file. The progress dialog opened before memberDiseaseList, the observers, and getHealthMapImage's success and failure handling stay exactly as they are. Every other Kotlin caller needs the same edit, including HealthMapViewFragment, PayDialog, the ask-doctor screens and getCompanyId. getBannerPage moves to the shared ApiHelper, so its Java callers have to switch to that. The project needs to compile, and a test should check that the health map still sends both requests with the same memberId.